The HSM padding routine stores its header bytes, fill character and final fill character in variables named `flag`, `cfg` and `lastCfg`. These names do not say what the values mean, so the padding logic is hard to follow and review. The names should describe each value's role, with behaviour unchanged.

The padding code writes the string "02" at the start of `source`. It then fills the positions from index 2 up to `newArrayLength-dataLength-1` with the character '0', writes one more '0' as the last pad value, and copies `data` in after it. The Chinese comments already explain each value, but the variables `flag`, `cfg` and `lastCfg` read like a boolean and configuration objects. Readers are misled about what they hold. In the service class, `flag` is also used for a running read offset while parsing point lists, so the same word means different things across the HSM code.

I'll rename them to `header`, `padChar` and `lastPadChar`, and in the other class rename `flag` to `offset`. I am keeping `lastPadChar` separate rather than reusing `padChar`. It holds the same '0' today, but the comment treats the final pad value as its own slot, and keeping it separate leaves that option open. This is a pure rename, so the loop bounds, the `index` handling and all `arraycopy` lengths stay exactly as they are. A test should confirm that the padded output for a sample input is byte-for-byte identical before and after.